The start-up tests never check what happens when a user taps a "home" update notification. That tap opens MainActivity with a type of "home". The app should then send the user back through the welcome screen rather than straight onto the board. Without a test, this start path can break unnoticed. A test should confirm it.

The start-up test class covers the first launch, from the launcher through the terms and the download to the board. It does not cover a start that comes from a notification. Tapping a "home" notification opens MainActivity with a "type" extra set to "home". The expected outcome is that MainActivity finishes and hands off to WelcomActivity, so the welcome flow runs again. I probably need to confirm that in MainActivity's handling of that extra. I don't want to drive this through a real notification. Building the Intent that the tap would deliver is enough: a MainActivity component on the Robolectric application, plus the extra. Starting MainActivity with that Intent gets the same entry point with less setup.

The test passes that Intent to the base class's start helper, since it takes one. It should pin down two things. First, MainActivity is finishing. Second, the next started activity reported by its shadow is WelcomActivity, compared by class name. This needs imports for Intent and RuntimeEnvironment.